The people tab of search still uses its own unclear helper names for parameter null checks, for turning the initial search state into arguments, for the adapter-building hook, for reaching the host activity and for opening a person's details. Its sibling search controllers and the shared nested search controller are moving to clear, consistent names. This screen needs to line up with them so the search package reads the same throughout and stays in step with the base controller. Behaviour must not change: the same adapter, layout, argument checks and navigation to person details.

Right now PeopleSearchFragment guards its parameters with `j_2.b(...)`, where it is unclear what the helper is. Its state constructor goes through `BaseMviController.Companion.argsFor`. It overrides `watchDestroyedController()` to build the celebrity adapter, fetches the activity through `w()`, and opens a person via `FeedDetailView.DefaultArgs.openPersonDetails`. SearchResultsController already overrides `getFeedAdapter()`. MovieSearchFragment and SearchResultsController are switching to `Intrinsics.checkParameterIsNotNull`, `Companion.toBundle` and the `$default` navigation helpers. The shared SearchNestedController is also changing, with its navigator now typed as `FeedDetailView`. If this file keeps the old names, it drifts out of step with the other search controllers.

I rename each call site one to one and keep the arguments exactly as they are. The parameter checks keep the same names ("args", "context", "feedItem"). The state constructor still delegates to the Bundle constructor. The adapter override becomes `getFeedAdapter()` and reads the activity through `getActivity()`. The click handler calls `showCelebrity$default` with the same id, the nullable name, a null third argument, mask 4 and a trailing null. I considered using `getHostActivity()` as MovieSearchFragment does, but this method deliberately handles a null activity itself. Its comment says it throws IllegalArgumentException in that case, so I keep a plain nullable lookup. I also update that comment so it names the new accessor.

The edge cases to preserve are these. A missing activity must still throw rather than build an adapter. An item that is not a Celebrity must still give a null name instead of failing on the cast. People cards must keep the tertiary image selector, and the grid layout must stay at one column. Tests should check four things. A fragment built from a SearchState round-trips that state through its arguments. `getFeedAdapter()` throws when no activity is attached. Clicking a Celebrity item passes its id and name to the navigator. A non-Celebrity item passes a null name.